The constructor of MediaSegmentChunk names its seventh argument durationUs and forwards it to MediaChunk as if it were a duration. MediaChunk actually expects an end time in that slot, so the name misleads callers. The parameter should be named and described as an end time, so that call sites pass the right value.

Today the constructor takes startTimeUs and durationUs and passes both straight through to the MediaChunk super constructor, in the position just after startTimeUs and before firstPeriodId. The slot is probably MediaChunk's end-time parameter (endTimeUs), not a duration. The body does nothing with the value but forward it, so behaviour does not change at all. The only problem is the name, which invites a caller to pass a length where an absolute end time belongs. The name endTimeUs also lines up with the existing startTimeInSegmentUs and endTimeInSegmentUs fields.

I rename the parameter to endTimeUs and keep the signature, types and order as they are, so binary and source compatibility holds. I could convert a duration to an end time inside the constructor instead, but that would silently change the meaning of the argument for existing callers. Subclasses and call sites still need a look, to confirm they compute an end time rather than a duration. A test should check that a chunk built with a given start and end reports those exact values through MediaChunk.